UIUtil has a few hardcoded values that duplicate constants defined elsewhere. The default image scaling size is written as a bare 750, with a comment saying it matches DPI_MAX. The camera permission request passes a literal 1001 instead of using the project's shared request codes. The toast colour enum casts hex literals to int, and its comment wrongly says the cast is needed. Each value should have one source of truth, so that changing a limit or request code in one place cannot leave a stale copy behind. Behaviour should stay the same.

The two-argument scaleForDevice currently calls the three-argument overload with a literal 750. Its Javadoc says this is the same value as DPI_MAX further down in the class. That sync exists only in a comment, so if someone tunes DPI_MAX the default path quietly drifts. I'll pass DPI_MAX directly and drop the comment. Before I do, I need to confirm that DPI_MAX really is 750 and is visible from a static context here, or the default scaling would change. The camera permission branch calls ActivityCompat.requestPermissions with 1001. The project already has an ActivityRequestCode constants class, so I'll import it and use ActivityRequestCode.CAMERA.

The risky part is the request code. Whatever handles onRequestPermissionsResult for this call, probably in MainActivity or another activity, is matching on some value. If ActivityRequestCode.CAMERA is not 1001, or the handler still compares against a literal 1001, the result stops being routed. I need to check the constant's value and every consumer of the result before switching, and point them all at the same constant.

The ToastType casts are noise. A Java hex literal like 0xffb71c1c already fits in 32 bits, so it is an int literal whose value is negative. The (int) cast changes nothing, and the comment claiming it "keeps the 0xff alpha byte in a signed int" is misleading. I'll remove the casts and trim the comment. The stored colour values stay bit-for-bit identical.

A test can pin three things. The two-argument scaleForDevice should produce the same output as calling the three-argument overload with DPI_MAX. Each ToastType colour should keep its full opaque ARGB value. The camera permission flow should issue and handle the same request code.